The media format class is referenced everywhere as `androidx.media3.common.b`, a name that says nothing about what it is. Code that builds, passes or compares formats is hard to read and search. Referring to it by a descriptive name across the codebase would fix that.

In the Ogg extractor, once the identification header is parsed, a format is built from `formatBuilder` with its sample MIME type normalized to "audio/ogg", and `setup.output` is set to a new `androidx.media3.common.b`. Later, on the setup-header branch, the code casts `setup.output` back to that type and calls `getClass()` on it, probably as a null check. The behaviour is fine. The trouble is the opaque class name, which also shows up in DRM session manager signatures, sample sinks, track info classes, comparators and the metadata decoder factory.

I plan a pure rename to `androidx.media3.common.Format` at every reference: constructor calls, casts, fields, parameters and the Kotlin `as` expressions. Field accesses such as `.j`, `.o`, `.t` and `.v` keep their names for now, and renaming them would be a separate step. Because this is a type rename with no logic change, the compiler is the main test: every file must build with no leftover `b` references. The existing extractor tests should still produce the same formats.